Firebase event logging is split between two entry points. Some call sites go through the legacy `FireBaseAnalyticsHelper` in the customer analytics package, and others use `FireBaseAnalytics` in `yoda.analytics`. Both names are imported side by side in this discovery analytics class. All Firebase event logging should go through the single `yoda.analytics.FireBaseAnalytics` entry point, so that event dispatch has one owner and behaves the same everywhere.

In `DiscoveryAnalytics`, `trackDestinationEntered`-style logging and `trackTabSelected` call `FireBaseAnalyticsHelper.logEventWithParams` with a `Map<String, String>`. The file already imports `yoda.analytics.FireBaseAnalytics` next to the helper. The two classes overlap, and a reader can't tell which one is canonical. I'm moving every call to `FireBaseAnalytics.logEventWithParams` and dropping the helper import here. The `FireBaseAnalytics` import moves up to where the helper import was, so the file has one import of it. The same map still goes to Firebase first and then to `Analytics.trackEvent` or `BranchEventLogger`, so the keys those loggers receive don't change.

Elsewhere, callers use the helper's `logEvent(name, params)` overload. Those become `FireBaseAnalytics.logEventWithParams`, and the name-only `logEvent("first_launch")` becomes `FireBaseAnalytics.logEvent`. The same sweep covers the search, outstation, self-serve, login, terms, and AppsFlyer/web-bridge callers. I could have kept the helper as a thin delegate, but that would leave two names in circulation.

`FireBaseAnalytics.logEventWithParams` probably needs to accept the param types those callers pass, including the values from `AnalyticsEvent2.getAttributes()`. It also needs to handle a null map value, since outstation passes `addressType` without `orEmpty`. That needs a check. A test should pin down that `destination_entered` and `tab_selected` reach Firebase with the same names and params as before.